Group fields built on an analysis object misbehave in three ways. The value-range filter on enum options matches by substring, so a range "10,11" also admits enum "1". An empty range may drop every option when it should probably leave the list unfiltered. Building the IF expression reverses the field's own group items, so their saved order flips. When no fallback item is ticked, the expression is one closing parenthesis short and cannot run. Options, item order and the generated expression should all be correct.

When the text filter range is set, the enum loop checks `textFilterRange.contains(number)` on the raw comma-joined string. That is a substring test, so short numbers match inside longer ones. The guard is `split.length > 0`, which is true even for an empty string, because splitting "" yields one empty element. I'll guard on `HRStringUtils.isNotEmpty(textFilterRange)` and test exact membership against `Arrays.asList(split)`. What an empty range yields then depends on the branch after this block, which I still need to check.

In the expression builder, `Collections.reverse(group)` runs on the list the group field holds. The last item's IF is meant to be written first, but reversing in place also leaves the field's items reversed. Saving or rebuilding after that flips the order again. Reversing a copy from `Lists.newArrayList(group)` keeps the emitted order and leaves the field alone.

The closing-parenthesis loop always appends `group.size() - 1`. That count is only right when a fallback item exists, since the loop skips the ticked fallback and writes no IF for it. Without a fallback, every item opens an IF, so the count must be `group.size()`. I'll subtract one only when `unGroupItemOp.isPresent()`. The group list in use there is the reversed copy, which has the same size, so the count holds. Tests should cover a range like "10,11" with enums "1", "10" and "11" to confirm "1" is excluded, and an empty range. They should check that the field's item order is the same after expression generation. They should also count parentheses in the expression with and without a fallback item, expecting them to balance.